RateView reads its CustomProgressBar attributes by matching hard-coded positions in a switch. If someone reorders, inserts or removes an attribute in that styleable, values silently land in the wrong fields. The mapping should follow the attribute identity, not its position, so edits to the styleable stay safe.

The constructor loops over the TypedArray indices and switches on each index with cases 0, 1 and 2, which it treats as firstColor, secondColor and circleWidth. The comment beside them admits the weakness: these are positions in the CustomProgressBar styleable, so reordering its attributes changes which value lands where. The fix is to switch on the generated R.styleable.CustomProgressBar_* index constants. They follow the declared order automatically, and they are compile-time constants, so the switch still works in an app module. In a library module they would probably not be final, and I'll need to check how this module is built before relying on them in case labels.

The defaults stay the same: Color.GREEN, Color.RED, and the 20 px width from applyDimension with COMPLEX_UNIT_PX. Any later cases, probably a speed attribute, need the same treatment, and the outdated comment has to go. A useful test inflates RateView from XML with distinct values for each attribute, including after the styleable is reordered, and checks that every field gets the value meant for it.